The end-to-end cart checkout test orders only one item, a Burger added through the menu's option flow. That leaves untested the path where an item with no options goes straight into the cart from its row's add button. The test should check that a two-item order is placed with both lines, the right subtotal and tip, and both names on the confirmation screen.

Right now the test signs in with a stored card, opens the menu, adds the first item through addFromMenu(main, 0, 0), checks out, and answers the phone-number dialog. It then asserts that the server got one order with subtotal "9.00" and tip "0.90", and that the confirmation list has one line, "Burger", plus the server's total. A single-line order can't catch mistakes in how lines accumulate or in how totals are summed across items. It also never exercises the direct-add button on an option-less row. That row is a different code path from the options dialog that addFromMenu drives.

I'll add the Fries by pulling row 1 from the menu ListView's adapter and clicking its list_btn_add. I do it before ShadowDialog.reset(), so no dialog from the add gets mistaken for the checkout one. Going through the adapter's getView, not a rendered child, avoids depending on Robolectric layout. The expected subtotal becomes "13.00" and the tip "1.30", which keeps the same 10% ratio. That implies the Fries cost 4.00 in the test menu, which I should confirm against the fixture. The confirmation should show two lines: Burger at position 0 and Fries at position 1, in the order they were added. The total check against the server's order_total stays as it is.